When I pick a status in one claim's status dialog and then open the dialog for another claim, the earlier choice is still in effect. Pressing Set Status there applies it to the wrong claim. Each dialog should start with no status chosen, so a choice only affects the claim it was made for.

Right now `selectedStatus` is a field on `ClaimAdapter`, not on each dialog. The comment says this is deliberate, so that a choice carries over into the next dialog. `changeClaimStatus(position)` builds a fresh Dialog every time but never resets that field. Clicking `btnSetStatus` in a new dialog can therefore reuse a status chosen for a different claim. The guard that should stop an empty selection probably never fires after the first use.

The simplest fix is to clear `selectedStatus` to "" at the top of `changeClaimStatus`, before the dialog is built. I'd rather not move the state into a local captured by the listeners. The field is probably read elsewhere in the adapter, so keeping it in place is the least disruptive change. The comment needs rewriting to match. The test should open the dialog for a second claim after using it on another one. It should click Set Status before choosing anything and assert the toast "Please select a claim status first !". Then it should choose a status and check that only that claim updates.